The third parameter of the collection-save helper in the old speech holder is named is_delete. Each caller of the collection-save endpoint names that same value differently: bs_type, qx, kc, ids, or is_delete. This makes the request hard to read and easy to misuse. Give it one consistent name everywhere, with no change in behaviour.

In this holder, collectionSave(id, doc_type, is_delete) passes its three arguments straight through to the Api collectionSave call, inside a mContext null check with the wait dialog and toasts. The click handler's comment describes the third value as "0" when collect is "2" and "1" otherwise. That reads more like a generic value than a delete flag, so the name is_delete probably misleads. The other holders and presenters calling the same endpoint each use a different name for it, and I am settling all of them on val. I leave doc_type here as it is, even though the second name is inconsistent across callers as well.

The change is a pure rename: the parameter, its use in the call, and the mention in the onClick comment. The argument order and values stay the same, so requests are unchanged. I still need to check that no other method in this class reads is_delete. A test should confirm that tapping collect still sends the same three values as before.